When these composable lambdas take their "nothing changed, skip" path, they don't tell the composer they are skipping. Instead, the skip branch calls something named `com.talvalor.shiguangschedule.R()`, which has nothing to do with the composer. As a result, recomposition of the schedule screens, dropdowns, status and title text, the about-screen button and the course cells can leave the composer out of step with the UI tree. That can cause glitches or crashes when these parts are skipped. Every skip path should hand control back to the composer correctly, in this file and in the course composables.

Each `invoke` in `ScheduleComposeLambda` follows the same pattern. It asks `composer.O(intValue and 1, (intValue and 3) != 2)` whether the body has to run. If it does, it emits content such as `v0.md.b` text, `app.ui3.ComposablesKt.Dropdown`, `v0.h9_2.b` buttons or `k0.l_2.a` with the menu data. If it doesn't, the else branch calls `com.talvalor.shiguangschedule.R()`. That is a fully qualified call on the app package, and the name is unclear. It probably refers to the generated resources class, but whatever it is, the composer is not its receiver. So when a lambda decides to skip, the composer never learns that this group's contents were left untouched. Slot-table positions can then drift, and the failure would show up later and somewhere else. That makes it hard to trace back to these branches.

The fix is to call the skip operation on the composer this lambda already holds, `composer.R()`, in every else branch. The non-skip paths already call `composer.O`, `composer.p` and `composer.j` on that same object, so the receiver is clearly meant to be the composer. I considered deleting the else branches. I rejected that because the composer probably expects an explicit skip call whenever the body is not emitted, and leaving it out would just swap one imbalance for another. I also considered wrapping the call in a small shared helper, but that adds indirection with no gain, because the receiver is right there at each site.

There are twelve sites in this file, and they don't all look the same. In some, the content branch closes groups with `composer.p(false)` and `composer.p(true)` before reaching the else. In the branch around line 481, `composer.p(false)` sits inside a further nested block. In every case the skip call belongs to the outer `composer.O` check, not to any nested group, so I change only the outer else and leave the paired `p` calls alone. Each lambda still returns `unit` afterwards, and that doesn't change.

The same broken call appears in `CourseComposables`, in both arms of its `when`. One arm is the branch that closes the box with `composer.p(true)`. The other is the branch that forwards `changed and 0xe` to `content.g(scope, number, composer, ...)`. Both get the same fix. I also want to search the whole project for any remaining `com.talvalor.shiguangschedule.R()` calls used as a statement, since the pattern may have been copied into other lambda classes that still need a look.

A test should force recomposition of a host around one of these lambdas while its inputs stay stable, so the `composer.O` check takes the skip path. One example is the dropdown fed by `list`, `value` and `onSelect`; another is the course cell given `scope` and `number`. Then it should change an unrelated sibling and recompose again. The test should assert that no exception is thrown, that the skipped content is still present and unchanged, and that sibling content updates correctly. A case where the skip path runs several times in a row would help show that group positions stay aligned over time.